The card interaction screen does not yet handle two requests that the router sends for a card. BasicRegistrationDifferentProgram should register the card's CP account in another card program that the device holds. The screen should return the account's rID in that program and keep it on the device. AddBiometricsWithFormFactor, which the router sends as AddBiometrics for a card, should run the card's existing add-biometrics check. Today both requests end as an unavailable operation. A program the device has no configuration for should be refused with 300, and a reset card should be refused with 711.

Right now CardUseCaseFactory sends any action it does not list to its else branch. That branch returns a Failure with ERROR_CODE_CARD_OPERATION_ABORTED and the message that the action "is not available". BasicRegistrationDifferentProgram and AddBiometricsWithFormFactor both land there, so the router's requests for a card get an abort and no result. A BasicUserRegisterDifferentProgramUseCase class already exists. It is written against its own vocabulary: CardProfileEntity, cardProfileEntity, validateCardRequest, loadCardProfile, verifyCardProfile, relationshipDataSource and so on. It also uses an ApiResult that it needs imported under the alias UseCaseResult. Most of those names probably do not line up with what CardUseCase, ProfileBuilder and UserProfileRepository actually offer. So the class cannot be wired in as it stands.

I could rewrite the use case in terms of the project's own names. Instead I'll add a small bridging file that gives its names meaning on top of the existing code. toCardProfileEntity and toProfileBuilder convert in each direction. validateCardRequest delegates to checkRequest, checkProgramRegistration to checkProgram, and verifyCardProfile to CardUseCase.validateCardProfile. The rID generator forwards to RegistrationIdGenerator. This keeps the use case's logic untouched and reuses the checks the other card use cases already go through. I expect that to give the same error codes for the same conditions: 711 when there is no profile, 704 when the card is not active, 702 when it is blacklisted. The factory then gets one more branch that builds the use case and calls execute(request).

AddBiometricsWithFormFactor is just the router naming the form factor. It doesn't need its own implementation. The factory can re-enter execute with Actions.AddBiometrics, passing the same request and the same addBiometrics payload. That way the card's existing add-biometrics validation, including its consent check, runs unchanged.

There are several cases to cover. The target program may be one the device holds no configuration for, and that must be refused with 300. The card may be reset: it has DF46 set to "RESET" and a GUID file but no DF11/DF12 rows, so there is no profile and the answer must be 711. The card's CP account may also be new to the device. The factory comment says such an account comes from the card, so the registration must cope without a pre-existing local account in the target program. The rID in the new program must be the deterministic one, the same value that UserProfileRepository.generateAccountId gives for the account and the program.

The tests go in CardInteractionScreenTest. A helper creates a CardPresent CP account in program-1 and prepares a card with DF46, a GUID file and empty DF11/DF12. It runs WriteProfileApi against that card, so the card carries a real written profile for the account, and returns the card and the rID.

The first test does several things. It inserts a configuration for program-3 and writes a card for a fixed account. It launches BasicRegistrationDifferentProgram for program-3 and checks that the result is OK. It checks that unified_data contains the rID generated for program-3, and that the web socket callback's getByRId maps that rID back to the account. It then asks for program-4 and expects 300. Last, it swaps in a reset card and expects 711. The second test starts the card screen directly with launch_action AddBiometricsWithFormFactor, a CardRequest and a serialized ValidateBiometricsProfile. That profile names a consent, "consent-9", which the device never stored. The screen must come back RESULT_CANCELED with 400, which proves the action reaches the real add-biometrics check and no longer hits the unavailable branch.